The postNotification method in MyPushNotification is confusing to read. A variable named notification holds a NotificationCompat.Builder. A variable named notificationBuilder holds the finished Notification, and it is declared as null well before it is used. An extra intermediate builder, notificationBuilder2, exists only to call build(). Anyone maintaining the push code has to keep track of which name means which object. The goal is for the method to read clearly, with names that match their types, while the notification that gets posted stays exactly the same.

Today postNotification creates a NotificationCompat.Builder and stores it in a variable called notification. It sets the content intent and defaults, picks the small icon (the mipmap "ic_notification" if getIdentifier finds it, otherwise the app icon), and on Android 8+ creates a channel and sets the channel id. It then chains setAutoCancel and setContentTitle into a second builder reference, notificationBuilder2. Finally it builds into notificationBuilder, which was declared earlier as a Notification initialised to null. The names are the wrong way round. The builder is called notification, the built Notification is called notificationBuilder, and the early null declaration adds nothing because the value is always assigned before notify.

I'll rename the builder to builder and fold the auto-cancel, title and build() calls into one chain that assigns a local Notification named notification. That removes both the null placeholder and notificationBuilder2. I could keep the intermediate builder and only swap the names, but it serves no purpose, because NotificationCompat.Builder's setters return the same instance. One chain is the simplest form. Every call still happens in the same order with the same arguments, including the null title when "gcm.notification.body" is absent and the nanoTime fallback for notifyId.

Nothing outside the method uses these locals, so the only other edits are the setSmallIcon and setChannelId calls and the argument passed to notificationManager.notify. Since behaviour should not change, a test should post with and without an id and with and without a body. It should check that the posted notification auto-cancels, has the expected title and small icon, and that the returned id matches what was passed to notify.